The static fields that hold the question in the gap-fill game and the word in the hangman game are named as if they were suppliers, `questionSource` and `wordSource`. In fact each holds only the single item on screen right now, as their own comments say. Anyone reading the handler code, such as the check that colours the four answer buttons or the timeout path, has to look up the declaration to see that. The names should say that they hold the current question and the current word. Behaviour, layout and recorded statistics must stay exactly as they are.

In GapFillActivity, the static `questionSource` is reassigned in `showQuestion` from `StatsStore.nextQcmQuestion(this)` every time a question is shown. Its comment calls it "the current question" shared by every instance. PenduActivity does the same with `wordSource`, filled from `StatsStore.nextHangmanWord(this)`. The real source is StatsStore, so these names suggest a provider that hands out items when they are really snapshots. This is clearest in GapFillHandler. There the answer branch and the timeout branch each call `getMaxIndex()` four times to pick `background_button_true` or `background_button_false` for option1 to option4. The answer branch also compares it with `selectedAnswer` before `StatsStore.recordAnswer(activity, 1, true)`.

I'm renaming the fields to `currentQuestion` and `currentWord` rather than adding accessors or moving the value off the static field. The comments show the static sharing is deliberate. Changing it would be a behaviour change, not a naming fix, and the handler and the tests reach the field directly at package level. A plain rename keeps every read and write the same. The `getMaxIndex()` comparisons against 0 to 3, the "1 for gap-fill, 2 for scenes" stat key, and the hangman stat key 5 all stay as they are.

Java offers no alias, so every reference must change at once or the build breaks. In GapFillHandler that means the four background calls and the equality check in the answer path, plus the four background calls in the timeout path after `showTimeout()`. In GapFillActivity it means the declaration and `showQuestion`. In PenduActivity it means the declaration, `guessLetter`, `showResult` (including `saveHangmanGuess`) and the setup in the creation method that sizes `guessedLetters`. GapFillTest and HangmanStatsTest read these fields directly, so they need the new names too. Other classes in the package may touch them as well, so I still need to search for any remaining `questionSource` or `wordSource`.

There are no real edge cases, since no logic moves. The only risk is a reference I miss, and the compiler catches that. I'll take care to leave the mixed tab and space indentation in the handler's timeout block as it is, so the change reads as a pure rename.

No new test is needed. The existing ones should keep pinning the behaviour under the new names. GapFillTest checks that the shown word and choices match the static question over five questions. It checks that the right answer comes from `getMaxIndex()` and that on timeout the correct option gets `background_button_true` with the ratio "(0/1)". HangmanStatsTest checks that a won word reaches the statistics and that nine misses lose and start a new word. If these pass unchanged apart from the field name, the rename kept behaviour intact.